When the export queue's suspended frame (ContinuationState) comes back to resume processing, it has no way into the queue. It expects a static entry that it calls with every argument null and itself passed as the frame. Today no such entry exists, so a queue that was suspended cannot carry on.

What is wanted: resuming from a saved frame continues processing the remaining items. It should use the refs, lambdas, scope and retry handler the frame kept, and return the queue's result, or its suspension, to the frame's caller. Exports that pause mid-queue must finish rather than break.

In the companion of ExportTaskContinuation, processItems is a suspend function with thirteen typed parameters. The existing caller passes it the stop flag, index, items, the start, process, retry and result lambdas, the retry job holder, the retry counter, setBusy, the scope and a RetryHandler. ContinuationState keeps all of these in its own fields: firstRef through fourthRef, items, the mapper and callback fields, holderRef, scope and completion. It needs a plain, non-suspend static method it can call by name, one that accepts nullable arguments plus the frame.

I'll add a JvmStatic overload whose JVM name is resumeItems, since that is the name the frame uses. It takes the thirteen values as nullable, loosely typed parameters and the frame last. Each argument falls back to the matching frame field when it is null. The retry handler is the odd one: it comes out of the frame's last lambda field, fourthMapper, cast to RetryHandler. I won't reimplement the queue's state machine, and I won't block on a scope. Instead I'll wrap the real processItems call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on frame.completion. That way a direct result, or COROUTINE_SUSPENDED, goes straight back to the frame's caller, and a later resumption completes through the same continuation.

Edge cases follow from the fallbacks. An explicit non-null argument wins over the frame. If both the argument and the frame field are null, the !! fails fast, and so does the RetryHandler cast when fourthMapper is null. The lambda casts to Nothing-typed function types are unchecked, so a wrong shape would only fail when it is invoked. Whether ContinuationState really exposes every field I read, with these types, still needs a look there.

A test should build a frame holding refs, lambdas and a completion, then call the entry with all nulls. It should check that processing picks up from the frame's nextIndex and that the completion receives the queue's result. A second case should have process suspend, expect COROUTINE_SUSPENDED back, and then see completion resumed. A third should check that a non-null argument overrides the frame's field.